The challenge-related state in GameResources has names that say nothing about what it holds, such as challengeIndex and selectedIndex2. Tests like ChallengeResumeTest are hard to read as a result. The fields should be named after their meaning so the resume and selection checks say plainly what they verify.

Right now ChallengeResumeTest checks two GameResources fields. After quitting through the game menu, GameResources.challengeIndex is 0, meaning the challenge is remembered for resuming. After resuming, GameResources.selectedIndex2 is 0. ShuffleScreen shows the meaning behind these names. selectedIndex2 holds the challenge picked from the challenge list. challengeIndex is the challenge remembered in mode 1 when a deal is saved; in other modes that slot is quickDataSection, which holds currentIndex. I am giving these fields meaningful names across GameResources: savedChallenge, selectedChallenge and savedGameType, plus related fields such as challengesWon, challengeGoal and timeLimit.

This is a pure rename. Behaviour, values and the asserted numbers stay the same. Every reference has to follow: ShuffleScreen, its comments, CardGamesTest.start and ChallengeFlowTest. Other callers across the project probably need the same sweep, so I'll look for any left behind. This test should still pin down both facts. Quitting stores challenge 0 as the saved one, and resuming gives a new Board of the same typeId with challenge 0 still selected.